When the lookup by document id is called with autoClose set to true, the result set is released in a finally block as soon as the iterator is returned, before the caller reads any rows. The caller gets an iterator over a released result set. The result set should stay open while the rows are iterated and be released once reading is done, and it should still be released if the query fails.

The method currently passes false as the auto-close argument to readIteratorWithRowConv and then releases rs in finally whenever autoClose is true. A finally block runs on a normal return as well as on an exception, so with autoClose true the result set is released before the caller touches the returned iterator. Reading it then works on a released rs.

I pass autoClose through to readIteratorWithRowConv so that the iterator releases rs after reading. I also keep a local ok flag that is set only once the iterator is built. The finally block then releases rs only when autoClose is true and ok is still false, which means only when the query threw. I don't remove the finally block entirely, because then a failing query would leak the result set. When autoClose is false the caller still owns rs, the same as now.

I should check that UdrClosableIterator does release rs when it reaches the end or is closed. A test should read all rows with autoClose true, check that rs is released afterwards, and check that it is also released when the query throws.